On a fresh install the launcher screen never asks for access to contacts. The lists that read from the contacts provider, such as contacts with their numbers and emails, therefore stay empty, and nothing tells the user why. The app should ask for contacts access when it starts if access isn't granted yet. Also, on a large screen the detail pane doesn't refresh when the lists are requeried, for example after an item's labels change, so it keeps showing stale data.

Right now LabelListActivity's onCreate only adds LabelListActivityIconGui to the home container on a phone layout. Nothing checks READ_CONTACTS, so reads from the contacts provider probably come back empty or fail. I'll check the permission in onCreate with checkSelfPermission and, if it is missing, call requestPermissions for READ_CONTACTS with request code 0. I'm not adding a result callback. The lists are read again on the next requery, which is enough for now. The check runs on every creation, not only when savedInstanceState is null, because the user may grant access later. Robolectric tests that start the activity will now hit this request, so tests such as the QR-code share test in ItemDetailAndLabelTest need the permission granted through the shadow application first. Otherwise the dialog flow they assert on may be disturbed.

requeryCursor currently only repopulates the ItemDetailSlideFragment in slide_menu. On the large-screen layout the itemDetail pane holds an ItemDetailFragment that never gets told. I'll look that fragment up and call its requeryCursor(false, true, null). A safe cast keeps this a no-op on phones, where the pane does not exist. This matters now because ItemLabelDialog calls requeryCursor on a Reloadable activity when it is dismissed. A test should pin down that, with the permission granted, the activity starts normally and the share flow still works.